The activity that hosts the main screens still talks to the chat controller under its old name, ChatroomController. The project now calls that controller ChatController, so this activity is out of step with the rest of the code and probably no longer builds. Everything it does with the controller should work exactly as before under the current name: hiding the chat list when the player or a profile opens, refreshing the theme, updating state on start, marking a chat read before a quick reply, and opening a chat from a link or notification.

Right now this activity fetches the chat controller in about ten places, always as ChatroomController.getInstance(BaseActivity.getCachedValue()), which gives the instance for the cached account. It uses that instance in several ways. showPlayerFragment, showProfileFragment and showUserProfile set isChatListVisible to false. The theme-list and CHANGE_THEME branches call refreshTheme. Startup calls updateState(false). The quick-reply path calls markAsRead with getChatroom(chatRoomId).lastMessage.id. The filtered open path checks getChatroomIds(12L). The chat-opening callback compares currentChatroomId with the requested id. The import at the top also names the old class.

The cause is only naming. The controller is now ChatController, but this file still imports and calls ChatroomController, so the activity no longer agrees with the controller it depends on. Nothing in how the controller behaves needs to change here. Every call site should resolve to the same per-account singleton through getInstance, with the same argument.

I will swap the import and every type and static reference to ChatController and leave the member names alone. getChatroom, getChatroomIds and currentChatroomId keep "Chatroom" in their names, and so does ChatroomCallback. Renaming those would be a separate and wider change. I still need to confirm that ChatController exposes each of these members with the same signatures: getInstance taking the cached account value, the public isChatListVisible and currentChatroomId fields, refreshTheme, updateState taking a boolean, markAsRead taking a chat id and a message id, getChatroom, and getChatroomIds taking a long. Java has no type alias, so keeping the old name would mean a bridge class that forwards getInstance. I don't want that. It would leave two names for one singleton, and a subclass could not reuse the static getInstance cleanly anyway.

The edge cases all come from keeping behaviour identical. The quick-reply block runs only when chatRoomId is greater than 0. It still dereferences getChatroom(chatRoomId).lastMessage without a null check, and I am not touching that. The link-open check still bails out when the filter is off, when the id is not in getChatroomIds(12L), or when the cached account differs from AccountManager2.currentAccount(). The callback still opens the compose fragment only when currentChatroomId differs from the requested id. Each call must keep passing BaseActivity.getCachedValue(), so that every account gets its own controller instance as before.

Beyond this file, I should search the project for any remaining ChatroomController references, including other activities, fragments, services and reflection strings. I also need to check any proguard keep rules that name the class. The chat-related callback type keeps its old name, so nothing about it changes here.

The first thing a test has to pin down is that the project compiles with no ChatroomController references left. Behaviourally, it should check a few things. Opening the player, a profile, or a user profile with an id above 10 sets isChatListVisible to false on the instance for the cached account. Setting CHANGE_THEME triggers refreshTheme and clears the flag. A quick reply to a positive chat id marks it read up to its last message before sending. Opening a chat that is already current does not push a second compose fragment.